The JSON adapters pass `ua.r_2.p` as the "no qualifier annotations" argument when asking Moshi for field adapters. That name says nothing about its purpose, so a reader cannot tell that the set is empty. The adapters should pass a clearly named, standard empty set instead, and keep behaving the same.

Each adapter's constructor asks the Moshi instance for field adapters. In RedeemRequestEntityJsonAdapter, one `stringAdapter` is built for `String.class` with the name "userId", and that single adapter serves all eleven fields. The annotations argument is `r_2.p` from `ua`, and it is unclear what that value is meant to be. I will pass `EmptySet.INSTANCE` from `kotlin.collections` and import that in place of `ua.r_2`. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported here. The alternative of calling `Collections.emptySet()` in each adapter would work. I prefer one shared constant used the same way in every adapter.

The same swap has to happen in every adapter that references `r_2.p`. That includes RedeemResultEntityJsonAdapter, which stores it in a local `annotations` variable. Its type there becomes `EmptySet`. The `options` key order and the fields' nullability stay as they are. A round-trip test on RedeemRequestEntity should confirm that the eleven keys still read and write. A read with a key missing should still fail.